Entity identifiers such as "eafc_voucher" and "eafc_invoice" are hard-coded as string literals in the archive-collection business-type map. Other classes also keep their own copies of entity names. These should all point to one shared definition per entity, so a rename or typo cannot make the mappings drift apart.

Right now the static initializer of EafcCollectConstant fills BUILTIN_ENTITY_MAP with literal entity names: PZ maps to "eafc_voucher", DY to "eafc_bill", HD to "eafc_bank_receipt", and FP to "eafc_invoice". The same voucher and invoice names probably appear in other classes as well. CategoryScheme, for example, declares its own ENTITY string for eafc_category_edit. With duplicated literals, every rename means a hunt through the project. I want each entity name to come from its per-entity constant class in kd.eafc.common.constant.base. Here that means EafcVoucherConstant.DT for PZ and EafcInvoiceConstant.DT for FP.

I'm only switching the entries that already have a constant class. Bill and bank receipt stay as literals until matching constants exist, because inventing them here would spread the change too wide. In CategoryScheme, I'm removing the local ENTITY constant in favour of EafcCategoryEditConstant.DT. Any external callers of CategoryScheme.ENTITY still need a look.

The LinkedHashMap keeps the insertion order, and the map stays unmodifiable. A test should check that each code resolves to exactly the same entity string as before.